The registration screen code no longer compiles against the current additional-table entity, so new accounts cannot be set up. Registration should again seed each status with its colour and each lead source with no colour. It should also set up the default settings for the signed-in user, and the user name there must always be known.

When a new account registers, each status is stored as a TableAdditional row with a colour from getStatusColorByName, and each lead source is stored as a row with no colour. Both insertions pass the colour as the named argument colorCode. The entity's parameter is now called color, which is also what the contacts import uses, so these calls stop compiling. I could rename the entity's field back, but that would break the other call sites. It would probably also touch the Room schema. So I keep the four positional arguments as they are and only change the named one to color. The values stay the same: the looked-up colour for statuses and null for lead sources.

enableDefaultSettings takes username as String? even though registration always has a user name at that point. I am tightening it to String, so the callers need a look to make sure each one passes a non-null value. Its behaviour should not change. It returns two JSON arrays, and both stay empty unless the industry equals the property-dealer string, ignoring case.

A test should check three things. Every status row carries the colour looked up for its name. Every lead-source row has a null colour. The arrays stay empty for a blank or different industry.